The symptom feedback screen has two faults. Every time the activity comes back to the foreground it registers its "SYMPTOM" broadcast receiver again, but it unregisters only once, in onDestroy, so registrations pile up. Also, when a load-more request fails or returns no usable data, that page is skipped on the next load-more, and the footer can stay stuck in its loading state. The receiver should be registered once per activity instance, and a failed load-more should fetch the same page again when retried.

Right now onStart builds an IntentFilter for "SYMPTOM" and calls registerReceiver(mReceiver, filter) on every start, and the only unregister happens in onDestroy. After a stop and start, the same receiver gets registered a second time. That is probably why one broadcast can reload the first page more than once, and only one of those registrations is cleaned up later. Since the unregister belongs in onDestroy, the simplest matching fix is to register exactly once for the activity's lifetime. I'll add a boolean field that records whether registration has already happened. Moving the register/unregister pair into onStart and onStop would also work, but it changes when broadcasts arrive, because a "SYMPTOM" sent while the screen is in the background would be missed. I want to keep that behaviour.

onLoadMore increments pageIndex before calling getSymptom(pageIndex, "1") and never decrements it. If the request fails, the next attempt asks for pageIndex+1 and the failed page is lost. The callback has three ways out: a body that is present but whose status check fails, a null body, and onFailure. Each path with flag "1" needs to decrement pageIndex and call listSymptom.stopLoadMore(), so the footer doesn't keep spinning. The refresh path with flag "0" resets the page anyway, so it needs none of this. I'll also reword the comment above onLoadMore so it describes the rollback.

A test should pin down three things. First, stopping and starting the activity leaves a single registration, so one "SYMPTOM" broadcast triggers one reload. Second, a failed load-more followed by a retry asks for the same page number. Third, a successful load-more still moves forward one page.